The protected on...Changed hooks in AbstractParameter2 (name, target, mode, curve, easing, enabled, active, depth) name their single argument after its type, such as paramString, paramCurve or paramBoolean. The doc comment says each hook receives the previous value, because the new one is already stored in the field. The parameter names don't say that, so subclass authors can easily mistake the argument for the new value. Each argument should be named so that it clearly reads as the old value, with no change in behaviour.

Each setter in AbstractParameter2 stores the new value and then calls its matching hook. The comment above onNameChanged says the hook receives the previous name, since the new one is already in the field, and that every on...Changed hook gets the old value this way. The signatures don't carry that contract. The names are generic and type-based, paramString, paramTarget, paramCurve, paramBoolean and paramDouble, and several hooks share the same one. onModeChanged, onCurveChanged and onEasingChanged all take a Curve called paramCurve, and onEnabledChanged and onActiveChanged both take paramBoolean. Someone overriding a hook sees only a type and can easily treat it as the incoming value.

The fix is to rename each argument to old plus the property: oldName, oldTarget, oldMode, oldCurve, oldEasing, oldEnabled, oldActive and oldDepth. Only adding to the comment would leave the overrides and IDE signature hints as unclear as they are now. Renaming is the cheaper and more direct fix. The base bodies only run the canAccess assertion and never read the argument, so nothing inside them changes. Parameter names are not part of a Java method signature, so overrides and callers keep compiling. Subclasses keep whatever names they already use, and they probably deserve a look for the same rename.

There is nothing new to test in behaviour. The code still needs to compile. If tests exist for the hooks, they should keep checking that an override receives the value that was in the field before the setter ran, because that is what the new names now promise.